In the lucky-draw grid adapter, the field that stores the highlighted cell is called `position`. The adapter callbacks name their index parameter `i`. This makes `getView` hard to read, because `i == position` compares the row being drawn with the lit cell, and nothing in the names says which is which. Please rename things so the two meanings are distinct and the callbacks follow the usual adapter parameter naming. It should match the naming cleanup going into the other adapters. Behaviour must stay exactly the same.

At present the adapter keeps a field `position` that holds the lit cell. It starts at -1 and is set through `setPosition`. `getItem`, `getItemId` and `getView` all take `int i`. In `getView`, the name text becomes "开始抽奖" when `i == 4`, and the background and text colours switch to primary/white when `i == position`. This works, but a reader has to remember that `position` here is not the row index. Any move toward the conventional `position` parameter name would shadow the field inside `getView`. The comparison would then silently become `position == position`, which is always true, and every cell would light up.

So I rename the field to `litPosition` first, and only then rename the parameters to `position`. Renaming only the parameters would trigger exactly that shadowing bug. Using `this.position` everywhere would also work, but it is easier to get wrong later. The public method `setPosition(int position)` keeps its name and signature, because callers outside this class probably use it. Only its body now assigns `litPosition`. The constructor still starts the field at -1, so no cell is lit until a caller sets one. The centre-cell check against 4 and the colour choices stay as they are.

Nothing outside this class needs to change, since the field is private and the overridden method signatures only change parameter names. The sibling adapters are getting the same kind of naming cleanup alongside this. A test should check that after `setPosition(k)`, only the view at index k gets the primary background and white text, that with the initial -1 no cell is lit, and that index 4 still shows the start label.